The hospital services master-file support class has many small defects that make the services screens misbehave. Examples: edits write the wrong values or the wrong rows, deletes that fail still report success, and empty optional fields produce broken SQL or number-format errors. Some duplicate checks compare against the wrong records. Service price lookups also return only the last component's price instead of the total, and the HMO room/admission lookup never reports whether a hospitalization plan exists. I want every add, edit, delete and lookup in this class to act on the intended records and values and to fail visibly when it fails.

Going through the class method by method, most bugs are slips rather than design flaws. The section duplicate check has its parenthesis in the wrong place, so `is_valid=1` binds only to the name comparison. An invalid section with a matching code still blocks a save. Moving the closing parenthesis so validity applies to both alternatives, before the optional `mf_section_index <>` clause, fixes it. In the section edit, the four category indexes are pasted in raw. An empty field leaves `INVOICE_CATG_INDEX = ,` in the SQL. `WI.getInsertValueForDB(..., false, null)` is already the pattern used for nullable columns here, and it probably yields an unquoted NULL for empty input, so I'll use it.

Several delete branches set `strErrMsg` when `executeUpdateWithTrans` returns -1 but then fall through to `return new Vector()`. A caller that checks for null sees success. Adding `return null` after the message fixes this, and it matches how the other failure paths in the class report. The empty-rate check in the component price method has the same shape: it sets "Rate Cant be Empty" and carries on, so it needs to return as well.

Some edits target the wrong row or column. The labor cost update reads and writes `HIS_MF_SERVICES` keyed on `strInfoIndex`, but the service being costed is `strServiceIndex`. The parameter edit re-reads the request field instead of the `strParamName` the method already validated. The profile edit writes the department index into `REF_NAME`; it should set `PROFILE_NAME` and `DEPT_INDEX`. The component price duplicate check excludes the current record by `COMPONENT_INDEX`, but `strInfoIndex` there is a price index, so it should use `PRICE_INDEX`. The price delete sets `is_del = 1` next to `is_valid = 0`. The other soft deletes only clear `is_valid`, so I'll drop `is_del`. The component price edit branch runs `strSQLQuery` without building an update first, so it re-executes whatever was last assigned, probably the duplicate-check select. I'll write a real update of `CHARGABLE_PRICE` by `PRICE_INDEX` with a prepared statement. That treats the rate as a value and fits the surrounding try/catch shape.

Empty optional inputs cause the rest. The component insert quotes an empty `service_classification`, so I default it to "0" with `getStrValue`. In the package save, `formatDate(..., 28)` on a blank date probably returns null or empty, and `Long.parseLong` then throws. Wrapping it in `getStrValue(..., "0")` keeps the long columns numeric. The textual `VALID_FROM` and `VALID_TO` go through `getInsertValueForDB(..., true, null)` so a blank date stores NULL rather than `''`. I need to check that the else-branch handling of blank `strFromDate` still leaves an empty string for that call to see.

In `GetServicePrice`, the OPD flag tests `elementAt(1)` of the room-type vector, which is the room type itself. The flag value sits at index 0. The component loop also assigns `dComponentPrice` instead of adding to it, so only the last component counts. The "same price" branch binds `vRetResult.elementAt(0)` on every pass instead of `elementAt(i)`. I'll switch to accumulation and the loop index. In `getHmoRoomAdmType`, the early-return branch builds the hospitalization plan query but never runs it. I'll close the open result set, execute the query, append "1" or "0" depending on whether a row comes back, and close again. Callers reading that vector probably expect the extra element, which is worth confirming.

Tests should pin down these cases:
- An invalid section with a duplicate code no longer blocks a save.
- A blank category edit succeeds.
- A forced delete failure returns null.
- Labor cost updates the selected service.
- A profile rename persists both its name and its department.
- A component price edit changes the chargeable price without tripping over itself in the duplicate check.
- A package with blank dates saves.
- A two-component service returns the summed price.
- The HMO lookup reports a plan when one exists.